The contact-info screen's view model, where a guest enters name, phone and email before a table booking or waitlist entry, no longer builds. The shared modules it depends on have changed: checkbox types, state and event helpers, navigation events, the UI controller, login, analytics, the mailing-list request body and the staged OpenTable reservation. The screen should build against these current APIs and behave as before. Validation, analytics, navigation, guest sign-up and the OpenTable opt-in should all keep working. This matters because the booking flow can't be exercised end to end, by people or by instrumented tests, until it does.

Today the view model still uses the old shared APIs. It imports CheckboxItem and CheckboxListState from a checkbox package and the phone handoff check from util. It builds its derived flows with stateIn(state = …) and sends one-off events through emitSharedFlowValue. It navigates with navigate(NavEvent.NavigateTo(…)) or navigateTo(id), and shows toasts and the sign-up web view through uiController. It reads resources from appContext, and it calls the validators as free functions such as isNameValid(text). Those names have moved or been renamed, so nothing compiles. The fragment and the sign-up screen are already being moved to the new names (mapState, navigationEvents, getEventFlow(), the new showMessageDialog parameters), so the view model has to follow.

Most of the work is mechanical, and I want each step to keep the current behaviour. The derived flows become defaultState(initialValue = …) with the same initial values: false, or an empty CheckboxListState. Events go through emitValue. The validators are now extensions, so the calls become _email.value.isEmailValid() and the like. FieldValidation exposes isValid() as a function, so the final all { … } in validateAllFields calls it. The early return on an empty list and the rule that writes every field's state before combining them both stay as they are. For the handoff check I import app.core.isHandoffValid under the alias isValidPhoneHandoff. That leaves the two phone call sites untouched, and the phone still has to pass both the format check and the handoff check.

Navigation moves to emitNavigationEvent(NavEvent.Directions(…)). Generated directions drop straight in. navigateToDestination only has a raw destination id, so I wrap it in ActionOnlyNavDirections(destinationId). That gives a plain action with no arguments, which matches what the old id-based call probably did, though the ids callers pass still need a look. The sign-up path switches to normerioController.startSignUp and the validation toast to normerioController.showToast. Login becomes launchLoginOnResult, with onWebViewSuccess and onWebViewFailure in place of onSuccess and onFailure, directions in place of destination, and entryPoint in place of authEntryPoint. The success steps keep their order: record the sign-up, clear the fields and emit authorization, navigate, then hide loading.

A few renames carry meaning, so I check them more closely. The analytics call now takes extRef, storeId, method and eventCategory. I pass the same values as before: the extRef, the restaurant id as a string, "TWS" or "OpenTable", and "get on the list" for the waitlist. The view-destination lookup is now getContactInfoScreen, with the same four flow flags. RegisterInfoBody has new field names: brandConceptId, source, emailAddressText, homePhoneNumberText, emailToSend and optInDateTime. Its two identifier fields now come from the mailing_list_number and mailing_list_text resources instead of app_id and store_id. That is probably what the mailing-list endpoint expects now, and those resources still need to be defined for every build flavour. brandConceptId still goes through toInt(), so its resource has to hold a number. The staged reservation's opt-in field is now receivePromotions, and updateReservationOptIn copies termsItemIsChecked into it.

Edge cases: phone formatting is unchanged. The profile event still reduces the phone to digits, while the sign-up screen gets it exactly as typed. The guest sign-up is still gated on R.bool.mailing_list_show_checkbox, read through context now. The checkbox list still copies selection state only when it is built, so I leave that documented behaviour alone.

A test should hold an OpenTable table for a guest, then fill in the form and book. It should check that valid input navigates onward and that an invalid field shows the validation toast without navigating. The opt-in checkbox should end up on the staged reservation's receivePromotions. Ideally it also checks that the mailing-list body carries the renamed fields with the expected values.